The catalog V3 datasource wiring passes a dispatcher referenced through an unclear name, `r0.c` from the coroutines package, instead of a documented public coroutines API. That makes the code hard to read and fragile against library upgrades. It should pass the standard IO dispatcher explicitly, as the rest of the codebase is being aligned to do.

Right now `ModuleCatalogLoad3` imports `kotlinx.coroutines.r0` and hands `r0.c` to `CatalogV3Datasource` as its first constructor argument, ahead of `CatalogService`, `CatalogCategoryService` and `CatalogItemService`, which are resolved from `DiContainer.serviceLocator` with no qualifier. Nobody reading the code can tell what `r0.c` is. Because the same pattern is being replaced with `Dispatchers.IO` in `ModuleCatalogLoad4`, the view model providers and `WebkitPrefetcher`, it is probably the IO dispatcher. I'll name it as `Dispatchers.IO` directly rather than introduce a shared constant or inject the dispatcher through DI. That keeps the edit minimal and matches the sibling modules.

Argument order must stay as it is, with the dispatcher first. `ModuleCatalogLoad4` is documented as using the same value, so both modules have to switch together. The comments here and in the other modules still mention `r0.c` and deserve a look. A test should check that the built datasource gets `Dispatchers.IO` and the three resolved services in their current positions.